The futures detail test for 沪铜2712 checks only the order book, so nothing verifies that the intraday trend starts its day with the previous evening's night session, or that adding the contract to the watchlist from the more menu reports success. Both behaviours should be covered by the test. The rules tests also need to open a stock the same way, so the existing helper for that must be reachable from there.

The cu27 test in StockScreensTest opens 沪铜2712, asserts the detail activity is MyStockDetail53Activity, and then waits on the 盘口 texts such as "卖一  71057  8". Nothing covers the trend chart. I want to read the FenshiView content description and check that it starts with "14:59 71057". Then I drag to the left edge and check for "21:00 71824", which shows the day begins with the evening's night session. Next I tap @more_button and "添加自选" and check that ShadowToast's latest toast reads "沪铜2712 添加成功". That needs the ShadowToast import. Because the trend tab is now exercised first, I tap "盘口" explicitly before the order-book wait rather than relying on which tab is open by default.

The new StockRulesTest lives in the stock_detail package and calls StockScreensTest.open, so open has to go from package-private to public. Its behaviour stays the same. The drag offset of 0,0 should land on the first minute. Whether the description string keeps that exact prefix format depends on FenshiView, so I'll check it there before relying on startsWith.